When a photo is taken for the digital sign screen and the camera returns no image data, nothing happens at all. The user gets no feedback and can't tell whether the capture worked. They should be told that the image couldn't be captured and asked to try again.

In the capture result handling, the code reads the thumbnail bitmap from data.getExtras().get("data"). It then assigns the bitmap according to TAKE_PICTURE_ONE. If data or its extras are null, the whole block throws and lands in an empty catch. So a failed capture is silently ignored. The existing comment even says nothing changes in that case. The user sees the screen unchanged and probably assumes the photo was saved.

The smallest fix is to show a short Toast from the existing catch block, with a message asking the user to try again. I'm not restructuring it into explicit null checks, because the catch already covers null data, missing extras and any failure further down. A single message in the catch covers all of those. I'll also update the comment to say the user is told. A test should pin down two things: a result with null data or null extras shows the message, and it leaves both pictures' state untouched.